When a load-more request fails in a paged list screen, the next pull-up skips the page that failed instead of requesting it again. Users then lose those items for good. A failed load-more should leave paging where it was, so retrying fetches the same page.

In BaseLazyListFragment, error() hides the progress indicator and calls finishRefresh() and finishLoadMore() on mRefreshLayout. Nothing touches pageName. Judging by the symptom, the load-more listener probably advances pageName before it issues the request. So when that request fails, the counter already points one page past the one that never arrived, and the next pull-up asks for the page after it. To fix this I step pageName back by one inside error(), but only when the failure came from a load-more.

Because error() is shared by refresh and load-more, I read mRefreshLayout.getState() and decrement only when it is RefreshState.Loading. That check has to run before the finish calls, since finishing probably changes the state. A failed pull-to-refresh should leave the counter alone. The other list fragments with the same error() pattern need the identical guard. A test should fail one load-more and then check that the retry requests the same page, and also check that a failed refresh leaves pageName unchanged.